In the hits-and-bullseyes class, the one-dimensional game decides a win by comparing bullseyes to a hard-coded 3, not to the digit count the game is played with. If ARRAY_WIDTH ever changes, a correct guess would not end the loop, or a partial one would. There is also a helper named nonZeroInitialDigits that returns true exactly when every leading digit is zero. That name says the opposite of what the helper does and invites misuse. The win check should follow the configured width, and the helper's name should match its result.

Right now the guessing loop sets anotherTry from displayScore, and then forces it to 1 when bullseyes == 3. The comment says 3 matches ARRAY_WIDTH as set in main. That only holds while main passes 3. ARRAY_WIDTH is already a parameter in scope, and it is passed to numberOfBullseyes and displayScore, so comparing against it is the direct fix. It needs no new constant. With width w, a full match gives w bullseyes, and that ends the loop no matter what displayScore returned. I'll keep the comment that a win also makes displayScore return 1, and drop the stale remark about 3.

The helper sums randomTwoDimensionalArray[0][yCoord] across ARRAY_HEIGHT and returns true only when the sum is zero. Assuming the digits are non-negative, that means every initial digit is zero, so I'm renaming both the method and its local to allInitialDigitsZero. The logic and the stray println of the sum stay as they are. Any callers have to be renamed too, and I should check whether any call site was negating the result because of the misleading name. The matching helper in the sort-escape class gets the same rename so the classes stay consistent. A test should pin down two things. First, with a width other than 3, a fully correct guess ends the loop. Second, the renamed helper returns true only for an all-zero first column.